Three script behaviours are wrong today. A named function expression cannot call itself by its own name: inside `var f = function fact(n){ ... fact(n-1) }` the name `fact` is undefined. A function whose `try` throws and whose `finally` then runs, as in `try { throw 1 } finally { return 'in finally' }`, can fail instead of returning. The nesting limit that triggers the "too deep" script error (resource 69) also needs to rise from 400 to 500 calls. Error traces should name only the call the error left last.

When `variables` is non-null, the call path runs `bind` before `loop`. `bind` gives parameters their arguments. Every other declared name becomes undefined unless the variables object already owns it. The compiler probably places a function expression's own name among `script.variableNames`, so `bind` sets it to undefined and a recursive `fact(n-1)` fails. I will pass the `ESFunction` into `bind`. When a non-parameter name equals `script.name`, I bind it to `Value.makeObjectValue(function)`. The parameter check comes first, so a parameter with the same name still wins. A declared function of the same name is probably rebound later, when the closures are bound. For a named function declaration the binding only points the name at the function itself. The spec approach is an extra scope object holding the name. I am not taking it because it adds another scope link on every call.

The register array `r` is sized exactly `script.stackLimit`. A finally block entered by `jsr` after a throw runs with the thrown value still below it. That one extra slot can go past the end of the array. Correcting the compiler's `stackLimit` calculation probably means tracing every jsr path. Allocating one more slot in `loop` covers the case cheaply.

`MAX_DEPTH` moves to 500. `StackOverflowError` is still caught and turned into the resource 69 error, so the existing runaway-recursion test should still pass. I will check it again. Separately, `ThrownValue.addLine` changes so that the trace names only the last call the value left. Tests should pin down that the factorial gives 120 and that the finally example returns "in finally". They should also check the exact message of a null access two lines deep.